The extension that gives views and activities their Dagger activity component reads like a cheap property, but every access builds a brand-new component. Callers can't tell that repeated reads give different instances. The API should make that cost obvious at each call site.

Right now `FuelCarousel` calls `parent.activityComponent.inject(this)` in its init block. The extension's own doc says each read builds a fresh component via `DaggerActivityComponent.builder()`, so property syntax hides real work and separate instances. Turning it into a function named `getActivityComponent()` signals "this constructs something" and nudges callers to keep the result. I'm choosing a function over caching the component on the activity because caching would change scoping behaviour that other code probably depends on. The builder's application-component lookup also moves to `SydarexApp.getInstance()`, and that accessor still needs a look.

Every caller has to switch to the call form and import the new name. That includes `VelocityAutosweepTile` and several activities. Here injection runs once and must still come before `FuelTileAdapter` is built, because the adapter reads `analyticsRepository`. A test should pin down that the repository is injected before the adapter is created.